The MainViewModel has several methods with a "_2" suffix, such as getProfileData_2, getAuthenticationStatus_2, getLastExitTime_2, isSecurityActive_2, getChangedBaseUrl_2 and getAccessGroups_2. The suffix says nothing about what the method does. Some of these return a LiveData, while others only start a coroutine that fills a MutableLiveData. Callers cannot tell which kind they are dealing with. The methods should have descriptive names that make this difference obvious. Behaviour must stay exactly the same, and every call site should be updated.

Right now the view model mixes two kinds of "_2" methods. getProfileData_2 and getChangedBaseUrl_2 just return the repository's LiveData. getAuthenticationStatus_2, getLastExitTime_2, isSecurityActive_2 and getAccessGroups_2 launch in viewModelScope and assign the result to a MutableLiveData such as authenticationStatus, lastExitTime, isSecurityActive or accessGroups. The "get"/"is" prefix on that second group is misleading, because those methods return a Job and not the value. I'll name the launchers loadX: loadAuthenticationStatus, loadLastExitTime, loadSecurityActive and loadAccessGroups. The LiveData-returning pair becomes getLiveProfileData and getLiveChangedBaseUrl. That way a call site reads as either "trigger a load" or "observe this".

One alternative would be to keep the old names as deprecated wrappers. This is in-app code, so renaming and fixing the callers is cleaner. The profileData_2 property getter delegates to the profile method, so it has to point at the new name. I'll leave its @JvmName("profileData2Of") and the property name alone for now. Renaming a property with an explicit JVM name is a separate concern and could affect Java or binding callers that I'd want to check first. The comment about setting the value directly on the main thread stays with loadAuthenticationStatus, because the body doesn't change.

ProfileBottomFragment calls getAccessGroups_2 and getProfileData_2, so it has to move to loadAccessGroups and getLiveProfileData. Other callers of the remaining methods, in activities or other fragments, probably exist as well. A project-wide search for the old names is needed, and the build will catch any I miss. A simple test could verify that loadAccessGroups still populates accessGroups from the repository, and that getLiveProfileData returns the repository's LiveData.